The Robolectric tests for buying tickets, settings, the main menu, the cinema list and accounts compare screens and toasts against hard-coded English sentences such as "2 tickets", "Payment done", "My Account" or "Login success". Those sentences are copies of the app's string resources. When a resource is reworded or translated, the tests fail even though the app behaves correctly. The tests should take their expected UI text from the app's own resources, so they check behaviour and not wording. Messages that come from the server data should still be compared as the literal text the stub returns.

Right now BuyTicketTest checks the seat counter with "2 tickets" and "5 tickets", the price summary with "Total ¥130.00, or 1300.00 points", the over-limit toast with "You can choose at most 5 seats", and the phone validation toasts, payment result, countdown label, payment method names and the "My Account" title all as literal English. SettingsTest, MainPageActivityTest, CinemaListTest and AccountTest do the same. Each of these strings is rendered from an Android string resource, some through format arguments. So the test only passes while the resource text matches word for word. That ties the suite to one language and to the current copy.

The fix I want is to resolve the expected text the same way the app does. I will look up the resource by its R.string id and format it with the same arguments. For that I need a small driver helper that calls the application context's getString with optional format args. AccountTest will import it statically, and BuyTicketTest will call it through AppDriver. I could compare against a resource-free marker or just check that a view is visible. But that would lose the check that the right message, with the right numbers, reached the right view. Formatting the resource keeps that check.

The format arguments have to match the resource's placeholders exactly, or the text will differ or String.format will throw. ticket_count takes an int count. summary_price_score takes the price and the points as already formatted strings ("130.00", "1300.00"). template_order_ticket_price and template_order_ticket_effective_date get doubles (35.0, 90.0), which probably matches how the activity passes them. I need to check each placeholder type against the resource. The countdown check is trickier. It uses matches(), so I format string_pay_v2_countdown with the regex group "(10:00|09:5\\d)" as its argument. That only works if the rest of the template has no regex metacharacters, so I should check that resource. If it has any, I would have to quote the literal parts instead.

Not every literal is a resource. The card errors, the login failure and the trade row status come from the stub Store or server. The app shows them as they arrive, so those assertions should use the Chinese text the stub actually returns ("卡号或密码错误", "会员卡余额不足", "帐号或密码错误"), not English guesses. Values like "¥100.00", "130.00" and the dialog text "确认取消支付吗？" stay literal as well. The trade list row format is shared with the tickets tests, so I will build it with a helper in TicketsTest that the buy test can reuse, and keep the order sn prefix as it is.

Other files need the same treatment. SettingsTest has the about, update, feedback and click_to_login strings and the latest-version toast. MainPageActivityTest has the menu titles, which map to menu_item_2_name and menu_item_3_name. CinemaListTest has distance_meter with "111", the over-50-km label, nearest_distance and all, plus the two region header rows, which I should tie to whichever resources those rows actually render. AccountTest has login, registration, reset-code and gender strings. Further files probably need it too.

The tests themselves should still pin down the behaviour they checked before. That means the seat count stopping at five, the over-limit toast, the order status moving from 1 to 9 after payment and to 5 after the 601-second timeout, the card balance dropping to 170.0, and the seat locks being cleared. Only where the expected display text comes from should change. A good sanity check is to run the suite under a different default locale, or with one resource reworded. Resource-backed assertions should still pass, and a wrong format argument should still fail.